The falling-key view has three drawing faults. When a scheme is pinned with SetFixScheme, resizing the view, or reloading after a missing background, swaps it for a random or current one and saves that as the last scheme. A game-control button pinned to the bottom (y of -1) draws its image there, but its label stays at the old position. A button with a negative width gets a wrongly scaled width. The power-line loop also runs too far when it starts at an offset. The pinned scheme should survive resizes, and bottom-pinned buttons should keep their labels.

In the frame routine, a change in view size rebuilds the bitmaps and calls prepareBackgroundImg(false, true, -1). A null background calls prepareBackgroundImg(true, true, -1), which advances mSchemeId and saves it. Both pass -1 even when SetFixScheme has set mSchemeIdDesignated. So a pinned scheme is lost on the first resize, and "LastSchemeId" is overwritten. The fix is to pass mSchemeIdDesignated in both calls. When nothing is pinned it presumably holds -1, which keeps today's behaviour. I need to check that it resets to -1 when the pin is cleared. I prefer this to guarding the calls, because prepareBackgroundImg already takes a scheme argument. The test should pin scheme 1, resize with Set(500, 500), draw a frame, and check that the scheme-0 background is still shown and the saved "LastSchemeId" is still 1.

The button code mixes two units. Drawing uses screen pixels, scaled by mFallingKRatioX and mFallingKRatioY, while w, h and img_y appear to be logical. When w < 0, curscale is h * mFallingKRatioY / img_bmp_h, and w becomes img_bmp_w * curscale. That is already in screen pixels, so the ratio gets applied twice wherever w is used later. Dividing by mFallingKRatioX brings w back to logical units.

For y == -1, the matrix translates the image to height - h*mFallingKRatioY*1.2, but img_y is never updated. Anything positioned from img_y, probably the label, stays where it was. I will set img_y to height/mFallingKRatioY - h*1.2, the same place in logical units, and leave the translate as it is. I still need to confirm that the label really reads img_y. A test can put a button at x 600 with y -1. It should then find BUTTON_NORMAL at (610, 890) and a white label pixel somewhere inside the 600–800 by 880–980 box.

In the power-line drawing, xed is dblPowerLineSize - 4. The loop reads mPowerLineData[2 + pos2 + i + pos] for i up to xed - 1, so a nonzero pos2 moves every read pos2 entries further along. Subtracting pos2 from xed keeps the last index where it is when pos2 is zero. Nothing else in the loop needs to change.